A line in UuidRefParams, the ReflectionUtils.findObjectByName call inside the PREBID_KEYS loop, runs past the project's line-length limit. It should be wrapped to fit. Behaviour must stay exactly the same, so the file reads consistently with the rest of the codebase and passes style checks.

In UuidRefParams, the loop over PREBID_KEYS calls ReflectionUtils.findObjectByName with uuidKey, nativeAd, the key, and either details.getMd() or null. It all sits on one long line that goes past the width the project keeps to. Related adapters such as BannerMraidLoader and VastAdController have the same kind of overlong lines, in the InAppBiddingAdapter ternaries and an isClassAvailable condition. Those are being wrapped in the same pass, so this is a formatting sweep, not a behaviour fix.

I'll break the call after the key argument and put the null-guarded details.getMd() ternary on a continuation line with the usual eight-space indent. I won't pull the ternary into a local variable. The current code has no separate variable for it, and keeping the expression inline means the code does exactly what it did before. Nothing else in the method changes: the "Prebid_" prefix stripping and the blank check stay as they are. No new test is needed. Existing tests and a style check should just pass unchanged.